When a saved draft with several pictures is restored, the picture shown on the new-topic screen can end up paired with another picture's stored paths. A background task can overwrite the shared paths before the display step uses them. Each displayed picture should keep its own paths, however the background work is timed.

Once a picture is processed, a Runnable is posted to the handler. It sets the static Util.BmpPath and Util.thumPath from the captured imgPath and thumbPath, logs, then calls instance.SetFrameImage(bmp). Nothing keeps another processing task from writing those statics between the assignment and the display, or while SetFrameImage reads them. So with two pictures the screen can show one bitmap against the other's paths. The test works around this today by sleeping until Util.imageUrls holds two entries before idling the main looper.

I'll wrap the assignments, the log and SetFrameImage in synchronized (Util.imageUrls). I'm using that object rather than a new lock because it is the shared state the other image work probably already locks on. That still needs a look, since a private lock would not exclude those writers. Passing the paths straight into SetFrameImage would mean changing its signature and every reader of the statics. The lock is taken on the main thread, so any writer holding it must keep its section short. In the test, I'll drop the sleep loop and assert the restored title, message and picture right after idling the looper.